Several shared static fields in WeiboConfig have names that don't match what they hold. The logged-in user's id sits in a field named as if it were a fetch timestamp. The id of the other user whose profile tabs are being viewed sits in one named like an error time. The nickname and twitter id fields, plus several flags and strings, are misnamed the same way. Code that checks "is this my own profile?" reads like a time comparison, which invites real bugs. The fields should be named for their actual meaning, with behaviour unchanged.

In this profile screen, the decision to send the user to CenterActivity with "boolean" true compares the target id against WeiboConfig.lastFetchTime. That happens in two places: the branch that parses the id out of the URI's path segments, and the branch that takes userId directly. The inline comment already has to explain that lastFetchTime is "the logged-in user's id." The weibo, group and medal click handlers pass the viewed user to the tab activities through WeiboConfig.lastErrorTime, together with cachedUserName and atPending. So both names are actively misleading. A maintainer looking for the current user id would never search for "lastFetchTime."

The fix is a pure rename of the fields in WeiboConfig, with every reader and writer updated in the same change. A different route would be putting the target user in intent extras, since currentTab already travels that way. That would change how OtherAttentionActivity, OtherFansActivity and the microblog load tasks read the user, and how OtherCenterTabActivity clears it in onDestroy. That is a behavioural change, and I'm keeping it out of a naming cleanup. lastFetchTime becomes currentUserId, lastErrorTime becomes otherUserId, lastToken becomes currentNickname and lastSyncTime becomes currentTwitterId. The other misnamed statics in WeiboConfig get names that say what they hold as well.

Every site must move together or the build breaks. That means the parser that caches the login response, loadUserSession in UiUtils and the openUserDetail comparison. It also covers LoginTask writing the cookie file, the footer check in WeiboDetailActivity, both microblog tasks, and the tab activities. The comments that mention the old names need updating too, including the one in this file. Types stay the same (long for the ids, String for the nickname), so the == comparisons against parsed longs behave exactly as before. That includes the case where no session is loaded and the id is 0. Other untouched files may still reference the removed names, and the compiler will point them out.

Tests should pin down the behaviour. Opening your own id, by URI or by extra, launches CenterActivity. Opening another id stays on this screen. Tapping a tab sets otherUserId and cachedUserName to the viewed user, and leaving OtherCenterTabActivity resets them to 0 and an empty string.